The charges list takes the current user's id once, when the class first loads. If someone signs in, or switches accounts, later in the same process, the adapter keeps matching creditors and debtors against the old or empty id. Each load should use whoever is signed in now.

The static mUid is set from Prefs.getString("userId", "") in its static initializer, so it is fixed when the class loads. A user id saved to Prefs after that is never seen by any adapter in the process. The empty default then matches no creditor or debtor uid, unless one of them is also empty. Every charge is grouped as if it had nothing to do with the current user.

The load method already rebuilds mIndexes on each run. I will reassign mUid from Prefs at the same spot, before any grouping happens, and update the field comment to say it is read on every load. I am keeping it as a field rather than a local because other methods probably read mUid during binding. Those methods need a look to be sure they only run after a load. A test should save a userId after the class loads, then load, and check that charges fall under the headers for the new user.